ChannelLoadTask has to cast the `data` field of the response from LegacyApi's tv-wall calls to `ProgramData` every time it reads `nowTime` to sync the server clock. That happens in both the channel-array path and the lineup path. The response should carry its data type so the cast goes away, with no change in behaviour: the same null checks and the same clock update.

Right now, after `getTvWallByChannels` or `getTvWallByLineup` returns, the task checks that `apiresponse.data` is not null. It then casts `data` to `ProgramData` twice, once to test `nowTime` for null and once to turn it into whole seconds for `ServerTime.setNowTime`. The cast is needed because the response's `data` is probably declared as a plain `Object`, or as a raw type. It is repeated and unchecked, so a wrong payload type would only fail at runtime. I want the response type parameterised, so both LegacyApi methods return a response whose `data` is `ProgramData`. The cleaner alternative of pulling the time-sync block into a helper is separate work. Here I only remove the casts.

The declaration of `apiresponse` and the LegacyApi method signatures also need updating, and any other callers that read `data` from these calls need a look. The logic stays the same. A null response, null `data` or null `nowTime` still skips the update. Milliseconds are still divided by 1000 and narrowed to `int`. Values of 0 or less are still not stored. A test should pin down that a `nowTime` of 1700000000123 sets the server time to 1700000000, and that a null `nowTime` leaves it untouched, for both the channel and the lineup path.